In performTicketDetailsRecording, the serialized entity JSON sits in a local variable named just `s`. It is hard to tell what it holds when reading the log call. The wanted outcome is a descriptive name, with no change at all to what is logged or sent. This matches the renames of similar vague locals elsewhere.

Right now performTicketDetailsRecording serializes the BookTicketsRequestEntity with Gson into a string called `s`. It logs that string under TAG with the "chandragiri entity: " prefix, then serializes the entity again as a JsonObject tree for the request body. The one-letter name says nothing about the contents. Nearby code in the same cleanup has the same problem, with `temp`, `str` and a list parameter named `s`. I am renaming it to entityJson, which says both what it is and what form it takes.

This is a pure rename. The variable is only used by the Log.d call, so the log text and the JsonObject built for the request stay exactly the same. I am not merging the two serializations or touching the null-entity case: toJsonTree returning JsonNull still makes getAsJsonObject throw IllegalStateException, as the comment notes. Behaviour does not change, so no new test is needed beyond making sure it still compiles.